The button and card colours across the app are picked through numbered palette fields on PuzzleUtils, palette1 through palette6. Reading a call site gives no hint of what a colour is for. Nothing shows that the colour on the "Yes, exit" button is the destructive one or that palette1 is the main action colour. That makes it easy to pick the wrong colour for a new button, and hard to restyle the app consistently. The colours should be referred to by their role (main action, accent, secondary, informational, neutral, destructive), with every screen using the role-based names and keeping the same visuals.

Right now MenuClickListener builds its buttons with PuzzleUtils.createButton and passes a numbered colour. The start button on the create panel and the "No" button on the exit overlay use palette1. The "Yes" button, which fires action 8 to quit, uses palette4. The same numbers appear in MainActivity's mode cards, in SettingsActivity's tutorial, update and reset buttons, and in ShopActivity's tabs and owned buttons. Looking across those call sites, each number has a stable meaning. palette1 marks the main or confirming action and palette4 marks destructive actions like quit and reset. palette6 is the neutral home icon and inactive tab, palette2 is the highlighted accent (the selected tab and the resume card), palette3 is the secondary tutorial and classic, and palette5 is the informational endless card.

So the fix is to name the colours by role in PuzzleUtils, as PRIMARY, ACCENT, SECONDARY, DANGER, INFO and NEUTRAL, and point every call site at them. One alternative is to leave the fields alone and add comments at each use. That does not stop the next call site from grabbing an arbitrary number. Another is to keep both names as aliases, which leaves two ways to say the same thing. I would rather rename outright, so any missed call site fails to compile. Each role name should hold exactly the colour value its old number held, so nothing looks different.

In this file there are only three substitutions. The start button and the exit "No" become PRIMARY, and the exit "Yes" becomes DANGER. The listeners, actions 7 and 8, text sizes and layout params stay as they are. Other files need the same mapping, including MainActivity, SettingsActivity and ShopActivity. I still need to search the rest of the project for any remaining paletteN reference, for example in game screens or dialogs, before removing the old fields. I also need to check whether anything indexes the palette by number in a loop or array, because a rename would change the meaning of that code.

Since this is behaviour-preserving, a test should pin down that each role constant equals the colour value the corresponding numbered field had. A spot check of a rendered button should then confirm it is unchanged, for example that the exit "Yes" button's background still matches the colour used for the settings reset button.